The coupon flow still sends its suitable-detail lookup and its coupon prepare request through the old CouponUseApi object, while other coupon calls, such as cancelling a coupon payment, are moving to the app's shared networking layer. All coupon requests should go through that one layer, so request handling lives in one place and the old object can eventually be retired.

Today fetchSuitableDetails shows the loading indicator and calls CouponUseApi.getSuitableDetails with the pay method code and the scanned string. The non-local branch of the prepareCoupon screen function calls CouponUseApi.prepareCoupon with the coupon code and the pay method code as a string. Both then chain onSuccess and read isSuccess on the response. The refund path is getting the same treatment for cancelCoupon. I want the app.net functions to take the same arguments and return the same result type, so the onSuccess callbacks and the isSuccess checks stay as they are. The duplicate-code checks that run only after the server answers should behave as before.

One edge case is the name clash. This file already has a top-level prepareCoupon that takes an activity, a code, an Int pay method code and a callback. The imported network prepareCoupon takes two strings. The argument lists differ, so the inner call should resolve to the imported one and not recurse, but I need to confirm that it does. The CouponApi import stays, because other code in the file probably still uses it. Other callers of CouponUseApi still need a look. A test should check that each call forwards the same values and that success and failure still reach the same callbacks.